When the audio service connects, the player screen auto-plays either the track requested by the launching intent or track 0. It does this without checking what the service is already doing. So reopening the screen can restart or interrupt playback that is already running on the same list. Auto-play should start only when nothing is playing, or when the service is paused on a different playlist, the same rule refreshList already follows.

Right now, in the service-connected path, an autoPlayTrack of 0 or more calls playTrack on that track unconditionally. Otherwise, if autoPlayPending is set, it plays track 0. Both flags are then cleared. refreshList already guards auto-play with a state check, so the two paths disagree. The connect path cuts into whatever the user is listening to.

I'll compute one canAutoPlay value before the branches: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. That mirrors refreshList. Both playTrack calls are wrapped in it. The flag clearing stays unconditional, so a skipped auto-play doesn't fire later on a reconnect. The explicit-track branch also keeps its early return. The sibling radio activities need the same guard. Tests should check three cases: no playback while the service is playing, or paused on the same list; playback when stopped or paused on another list; and flags cleared either way.